When a button frame gets no acknowledgement, the retry sends the next mask in the queue rather than the one that was lost. That press is silently dropped. The unanswered frame should be sent again with its own mask. Tests also need a way to leave button frames unanswered so this can be checked.

Today the test fixture answers every button frame (those starting with ":011000006F4E01") the same way. It checks the LRC, records the mask in masks, and always writes ACK_BUTTON back to the socket. Because of that, no test can reach the timeout path in ServiceM3. On timeout, that path calls SendTrameBuffer(metape), which probably takes the next queued frame, so a lost button frame is replaced by the following mask. The service fix remembers the last mask in writeTrameButton and resends it through writeTrameButton when metape is BOUTON.

In the fixture I add a counter of how many upcoming button frames get no reply. I use a counter rather than a boolean so a test can drop several in a row. The mask is recorded before the early return, so retransmissions still show up in masks. The post-decrement means the counter goes below zero once it runs out, but the "> 0" test keeps that harmless. The test presses and releases imageButton1, drops one reply, and expects masks 32, 32, 0, 0.